The launch flow that picks the entry URL (fixed branding URL, then the saved URL, then the attribution URL, then the remote config URL) talks to the update preferences through members named `a` and `h`. The store's type also sits under a Firebase messaging package. Nobody can tell from the call sites what is being read or written, so the priority logic and its save rules are hard to review. I want the preference access and the entry-URL writes to read plainly and to be consistent across the activity, the download receiver and the update decision handler. Launch behaviour must stay exactly as it is.

Today `LaunchFlowLambda` reads `self.updatePrefs.a.getString("saved_url", "")` to get the legacy saved URL and calls `self.updatePrefs.h(...)` to persist an entry URL. That write happens in three places. The first is the fixed branch, but only when the built URL is non-blank and http. The second is the legacy rebuild, but only when the rebuilt text differs from `legacySavedTrim`. The third is the first-open branch, but never for `fallback_url`. The type behind `updatePrefs` is `s_2`, and I can't infer its meaning from its name. `UpdateDecisionHandler` even casts `manager.store as s_2` to reach `.a`. The save rules matter, but a reader has to trace into the store to learn that `h` stores the entry URL.

I'm giving the store a descriptive type and descriptive members rather than only adding comments or wrapper helpers in this file. The same `a`/`h` access appears in `DownloadCompleteReceiver` and `UpdateDecisionHandler` too, so a local fix would leave the confusion everywhere else. With a properly typed store, the cast in the decision handler also goes away, because `prefsHelper.store` already has the right type. In `PreLoaderActivity` I'm dropping the `updateManager` alias and exposing `prefsHelper` directly. I'm also tidying `hasInternet2`/`fetchRemoteConfig2` and `getBaseUrl()` into plain names, so callers like the decision handler switch over as well.

In this file, the query-param check for the legacy saved URL currently uses `self.appKey`. I'm moving it to the activity's mgapp key accessor so that the key name and `buildMgappValue()` come from the same place. I still need to confirm that the accessor returns exactly what `appKey` returned. If it doesn't, `hasApps` flips and saved URLs get rebuilt and rewritten when they shouldn't be. The same applies to the underlying SharedPreferences file and the `"saved_url"` key: the renamed member must be the same instance, otherwise existing users lose their saved entry URL. Other files that still reference the old names need a look so the build stays whole.

A test should pin down the branch outcomes and the save rules. For a non-blank http `baseUrl`, the fixed branch must win and the entry URL must be saved only when the built URL is http. For a saved URL that already carries external_id and the mgapp key, there must be no rewrite. For a saved URL missing either one, exactly one save of the rebuilt value must happen. For the fallback path, nothing must be saved. Each case should assert what ends up in `"saved_url"`.